The Transport class still calls Kotlin standard library and kotlinx.coroutines helpers directly: CollectionsKt.plus to join interceptor lists, CoroutineScopeKt.CoroutineScope to build its scope, and CoroutineScopeKt.cancel to stop it on close. Other classes that build scopes or extend lists are moving to the project's own collection and scope helpers. This class should do the same, so it no longer imports those Kotlin classes. The behaviour must not change: interceptor ordering stays the same, the scope is built from the same defaults, and close() still cancels the scope before it disposes the transports.

Today the constructor joins four interceptor lists with nested CollectionsKt.plus calls: interceptors, extraInterceptors, extensionInterceptors and trailingInterceptors. It discards the result. When it configures the http network transport, it sets the chain to CollectionsKt.plus(interceptors, wrapper), so the transport's own wrapper comes after every http interceptor. It then builds a CoroutineScope from CoreDefaults.INSTANCE and wraps it in a DispatcherContextElement. close() calls CoroutineScopeKt.cancel on the scope's exceptionHandler before it disposes the network and subscription transports. These are the only reasons the class imports CoroutineScopeKt, CoroutineScope and CollectionsKt.

Related classes are already switching to ScopeUtils.scopeOf for scope creation and to CollectionUtils for list concatenation, so I'm following that here. CollectionsKt.plus is overloaded. One version takes a collection and appends all of its elements. The other takes a single element and appends just that one. The helper side splits these into two named calls. The three nested joins of lists become CollectionUtils.concat. The chain assignment, which adds one wrapper object, becomes CollectionUtils.append. Sending the wrapper through the list-joining call would be wrong if the wrapper itself happens to be iterable, so picking the correct call in each place is the main thing to check. The scope variable's type changes from CoroutineScope to the project's CoroutineScopeHandle, though what scopeOf returns is a ContextScope, as AudioRestrictionController's field shows. I still need to confirm that DispatcherContextElement's constructor accepts that type. Cancellation goes through ScopeUtils.cancelScope with the same null cause.

The discarded concatenation looks pointless, but I'll keep it as a call. Removing it is a separate decision, and this change is meant to preserve behaviour. I also need to confirm that concat and append return new lists rather than changing their first argument. Otherwise config.interceptors, or the interceptors list passed into the chain, would be altered in place. The Kotlin plus never changes its inputs.

A test should build a Transport and check three things. First, the http chain ends with the wrapper, comes after every interceptor in order, and has exactly one more element than the interceptor list. Second, the config's interceptor lists are unchanged after construction. Third, close() cancels the scope before dispose runs on the network and subscription transports.